Every image-loading call site has to go through `ImageLoader.instance` to reach the loader. That is extra ceremony, and it is inconsistent with how a stateless helper should be used. Callers should be able to call the loading methods, such as `loadUrlWithFallback` and `loadResourceNoPlaceholder`, directly on `ImageLoader`. Which image each view ends up showing, and under which conditions, must not change.

Today this adapter binds each item by calling `ImageLoader.instance.loadUrlWithFallback` for http URLs and `loadPathWithDefaultTwo` for anything else, including an empty string. The reference slot uses `loadUrlWithFallback` when `item.reference` is non-empty and `loadResourceNoPlaceholder` with `ic_treasure_add_img` otherwise. Going through `instance` adds nothing visible at the call site. The plan is probably to make `ImageLoader` a Kotlin `object`, or to expose these methods statically, so that callers name the loader directly. I'm keeping each call's method and arguments exactly as they are rather than also merging the near-duplicate variants. Mixing behavioural cleanup into a mechanical rename would make regressions harder to spot.

The http-versus-path branch and the visibility rules for the image and its delete button stay exactly as they are. Every other `ImageLoader.instance` caller has to move as well, including the other adapters, the appraisal detail activity and the coupon dialog. The `ImageLoader` declaration itself needs checking to confirm that the loaders still get a context the same way. A compile of the whole project is the main check. Beyond that, a test should pin down that an empty url still goes through the path loader and leaves the image hidden, and that a missing reference still shows the add image.